Converting a V9 profile fails with a NullPointerException when the source exemption is missing. A profile with no exemption data should still convert, ending up with an empty exemption whose two-hour extension flags are left unset, instead of aborting the whole profile conversion.

Right now convertExemption in ProfileDataConverterV9 builds a new Profile.Exemption and reads both flags straight off exemptionV2: isIs2HrExtensionAvailable and is2HrExtensionManualAvailable. When exemptionV2 is null, the first getter call throws. I still want a non-null Profile.Exemption back so that callers see the same shape as before. So I'll add an early return of the fresh, unpopulated object when the source is null. The alternative is returning null, but that would change what callers get and would push null handling onto them. I'll also update the doc comment to state the null behaviour, and keep each getter paired with its own setter, since the two names differ.

A test should feed a null exemption and assert that an empty Exemption is returned with both flags at their defaults. It should also check that a populated source still maps each flag to its matching setter. The V12 converter is getting the same kind of fix for homeTerminal. Other nested fields in the V9 converter probably deserve a look too.